The room-search view controllers fail to compile. They still import the old android.support RecyclerView classes and old package paths for shared classes, which no longer match the AndroidX build and the reorganised packages. These imports need updating so the module builds again.

This view controller imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports RoomAccessRecordAdapter from business.roomsearch.adapter and BaseViewController from controller. The project is moving to AndroidX, and those shared classes now live under room.adapter and room.popup, so the imports no longer resolve. The fix is to point each import at its new home: androidx.recyclerview.widget for the list classes, com.oblabex.renter.room.adapter for the adapter, com.oblabex.renter.room.popup for the base controller. I leave the RoomAccessRecord model import as it is.

I rewrite the imports in place. Keeping compatibility shims at the old locations would only prolong the split. The class bodies should not need changes, because the AndroidX types have the same names and APIs. The sibling controllers, fragments and adapters in roomsearch need the same treatment, including the switch to BaseRecyclerAdapter2 where they extended the old base adapter. The real check is a clean compile, plus a quick look that the room-access list still renders.